Once a movie has been watched to its end, its details screen still offers a "Continue watching" card that reads "0:00 left". Nothing remains to resume, so the card is misleading. The screen should offer resuming only while playback stopped short of the movie's end.

Right now showResume decides whether the movie has been started. It requires the resume record to exist, to have an empty imdbId (a non-empty one means the trailer's place, not the movie's), and to have a position and a duration above zero. It never compares the position with the duration. So when playback reaches the end, or overshoots it, the record still passes, and the card shows "Continue watching" with zero time left. The simplest fix is to also require getPosition() to be less than getDuration(), which covers both equal and past-the-end positions. That keeps the whole rule in one boolean. I also update the doc comment to say the place must be short of the end.

The test should play "Paper Comets", let the player run through to up-next, leave it, reopen the details screen, let it idle a few times, and check that "Continue watching" is not among the visible texts.